Tidy the address-geocoding call sites so the parameter names say what they mean. The repository's address lookup should take the street line as "street", not "line1". The rooftop-accuracy check should read as a query on the geocoding result, with a name that states the requirement. Save behaviour must not change.

Right now the view model calls getGeocodedAddressesFromAddressFields with a line1 argument, which mirrors the display model's field instead of describing the API's concept. It also checks firstResultLocationOrNull by passing the result and an isRoofTop flag as two peer arguments, so the call hides that the flag is a filter on accuracy. I am renaming the repository parameter to street and turning the location helper into an extension on the result, with its flag named requireRooftopAccuracy. I choose this over a wrapper because the other call sites probably need the same clarity.

The logic must stay identical. displayAddress.line1 still feeds the street field, saveAddress still runs only when a qualifying location is non-null, and geocodingAttempts still increments. The repository signature, its implementations and fakes, and the helper's definition change with this, and any other callers need a look. A test should check that saving happens only when a rooftop-accurate first result exists when that is required.